The user list data source, like the feed and channel sources beside it, is written against single-letter types and methods: it extends m, posts state through u.a(), reads results from K via response.a.c_4 and response.b, and overrides a() and b(). That makes the paging logic hard to read, review or change safely. I want these sources to use the named AndroidX paging and lifecycle types and the Retrofit response API directly, with paging keys, page sizes and posted network states staying exactly as they are.

Right now UserPageDataSource extends m<Integer, UserBaseBean> and overrides a(e_2, c_2) for the initial load, b(f_2, a_2) for loading before and a(f_2, a_2) for loading after. It posts state through u.a(...) and reads the HTTP status from response.a.c_4, the message from response.a.d and the body from response.b. The logic itself is clear enough. On the initial load it posts running, requests page 1 with 20 users, and checks the transport code against 200 and then the body code against 200. On success it posts success and hands back 1 as the next key when 20 or more rows arrive, or null when fewer arrive. Each failure level posts its own code and message, and any exception posts netInterrupt. The names around that logic are unclear, and that is the real problem: reading the overrides means guessing which callback is which.

The fix is to name things by what they do. The class becomes a PageKeyedDataSource, and the three overrides become loadInitial, loadBefore and loadAfter with LoadInitialParams/LoadInitialCallback and LoadParams/LoadCallback. The state holder becomes MutableLiveData<RequestResult>, and the factory extends DataSource.Factory with create(). On the response side, K becomes retrofit2.Response, so a.c_4 maps to code(), a.d to message() and b to body(). In the params, f_2.a is key and f_2.b is requestedLoadSize. The doc comment's "A full page hands back the page just requested" confirms that mapping for loadAfter: with key 1 it requests page key + 1 and hands back key + 1.

For state updates I use postValue rather than setValue. These loads call execute() synchronously, so they run off the main thread, and postValue is the call that is valid there. I also considered wrapping the raw types in small helper accessors instead of renaming, but that only adds another layer of names. Extending the library types directly is what the sibling sources do too: DynamicDataSource, ChannelDataSource and DynamicPagingSource are moving to the same PageKeyedDataSource and MutableLiveData form, so all sources stay consistent.

Behaviour has to stay identical, so I have to be careful with the details. The initial load still passes null as the previous key and uses 0 as the position. The threshold stays at size() >= 20. loadAfter still posts only failures and never running or success. loadBefore still just builds its debug string and loads nothing. If a 200 response has a null body, dereferencing data throws, and that still lands in the catch and posts netInterrupt as before. I am not changing that path.

The factory keeps one MutableLiveData shared by every source it creates, and it keeps a WeakReference to the latest source. The refresher reads that reference later, so the field names params, dataSource and networkState must stay. The doc comment above the factory still says "Each call to a()". That wording is worth a look so that it refers to create(). Anything else that uses these classes probably calls through the field names, but any call site that invoked a() on the factory needs checking.

A test should stub fetchUserList to check several things. A full initial page of 20 gives next key 1 and posts running then success. A short page gives a null next key. loadAfter with key 1 requests page 2 and hands back 2. A non-200 HTTP status posts failure with code() and message(). A 200 response with a non-200 body code posts the body's code and message. A thrown exception posts netInterrupt.